The battery screen is full of bare literals: the "com.simple.showmenu" action sent by the menu button, the battery extra keys like "level", "scale" and "plugged", and plug types compared as 1, 2 and 4. A comment has to explain what those numbers mean, and the menu action is copied by hand into every card. A typo in any of them would fail silently. Use the platform's own names for the battery values and one shared definition for the menu action, with no change in behaviour.

Today BatteryCard reads the battery broadcast with string keys: "level", "scale", "status", "health", "plugged", "voltage", "temperature" and "technology". Each int read falls back to -1. It then compares plugged against 1, 2 and 4 to choose the icon, the label and the charge-time divisor. A comment says these are BatteryManager's BATTERY_PLUGGED_AC, USB and WIRELESS. The menu button's click listener builds an Intent with the literal "com.simple.showmenu" and broadcasts it. BrightnessCard, SystemMainCard, ClearCard, UninstallCard and App2SDCard repeat that same literal.

None of this is broken. The risk is in upkeep. The extra keys and plug values already exist as platform constants: BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and the rest, plus BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Using them makes the code say what it means, and the explanatory comment about 1, 2 and 4 can go. The menu action is an app-level string, so no platform constant fits. It belongs in one shared constant in com.simple.tools, and every card should refer to that constant so the sender strings can't drift apart.

I could keep the literals and only improve the comments, or add local constants inside BatteryCard. Both leave the action string duplicated across the cards, and both still hide the link to BatteryManager. A single shared constants class fixes the duplication everywhere at once. The same class can also hold other repeated keys, such as the battery-saver preference names used in DeviceScanServer. Calling BatteryManager directly avoids inventing names for values the framework already defines.

Edge cases come first. The shared constant must hold exactly "com.simple.showmenu". Whatever registers the receiver for that action probably still uses the literal, and that needs a look so sender and receiver stay in agreement. BATTERY_PLUGGED_WIRELESS came later than the other two plug constants. It is a compile-time constant and gets inlined, but the compile SDK must be new enough to define it. BatteryManager also has to be imported in this file, which I still need to confirm. The arithmetic, the -1 defaults, the `rawlevel >= 0 && scale > 0` guard and the fall-through that leaves chargeTime empty for other plug values all stay as they are.

The same constant swap has to go into the other cards' menu buttons, and each one needs the shared import. In ClearCard, the mode-1 argument to SearchRecentSuggestions becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. In UninstallCard, setVisibility(0) becomes View.VISIBLE, and the fully qualified ApplicationInfo flags are shortened. In App2SDCard, the SDK 8 check becomes Build.VERSION_CODES.FROYO and the view action becomes Intent.ACTION_VIEW. In DeviceScanServer, the preference keys become shared constants whose values must match the keys already stored.

A test should confirm that tapping the menu button still broadcasts an intent whose action is "com.simple.showmenu". With rawlevel 40 while charging, charge time should read 1.08h on AC, 2.16h on USB and 4.32h on wireless, and any other plug value should leave chargeTime empty. Level 150 with scale 200 should still give 75. A broadcast that lacks level or scale should keep the previous batteryLevel.